The plugin's accessors and fields carry names that don't match what they return. `getHeartBarManager()` hands back the combat manager, `getArmorLockManager()` returns the duel manager, and `getArmorLockListener()` returns the armor-lock manager. Similar mismatches run through the main class's fields. Anyone reading the combat damage listener, the death listener or the armor-lock listener has to remember which wrong name means which object, and that invites mistakes. Each accessor and field should be named after the type it holds, and every caller should use those names. Plugin behaviour must not change.

Today the main plugin class stores a `CombatManager` in a field called `heartBarManager` and a `DuelManager` in `armorLockManager`. It keeps an `ArmorLockManager` in `armorLockListener`, plus several more mislabels such as `peaceZoneManager` for a `LifeStore` and `duelManager` for a `SettingsManager`. The listeners call the matching getters. In the combat damage listener, `getArmorLockManager().getPartner(...)` is really a duel-partner lookup. `getHeartBarManager()` does `canFight`, `tagCombatants`, `sendThrottledMessage` and `endCombat`. The code works, but every call site reads as something it isn't. The comment "PVP/Damage entsprechend HeartBarManager" adds to the confusion.

I'll rename the fields to match their types and rename the getters the same way. That gives `getCombatManager()`, `getDuelManager()`, and `getArmorLockManager()` for the real armor-lock manager. In this listener I'll switch the calls and fix the comment, and nothing else changes. A thin alias layer that keeps the old getters would be less churn, but it would leave the misleading names in place. The renames collide with each other, because `getArmorLockManager()` currently means the duel manager and after the change means the armor-lock manager. A half-finished rename could therefore still compile and quietly call the wrong object. That is the real risk here, so I must visit every caller deliberately, not just search and replace. The death listener and the armor-lock listener need the same treatment. In the death listener I'll also give the `legacy` locals clearer names. Other callers of these getters probably exist and still need a look.

For tests I want to pin down the behaviour that the renames could break. Duel partners hitting each other must not be cancelled and must not be tagged. Damage where either side has `canFight` false must be cancelled. A normal hit must tag both players and message both. On death, `endCombat` must be called for the victim and for the killer if there is one. The armor-lock checks must still go to the real `ArmorLockManager`.